The Glide configuration class is written against Glide types and methods with short, unclear names such as `l`, `m`, `e.a_2`, `k`, `h` and `f`. These are not the public Glide API, so the class is hard to read and hard to keep building against the Glide library, and the same is true of the other Glide call sites in the app. It should use Glide's real public names while keeping today's settings. Those settings are ARGB_8888 decoding, a 100 MB disk cache in the app cache directory's `KmImg_cache` folder, a 10 MB memory cache, and a bitmap pool sized by Glide's memory calculator.

Right now the module implements an interface named `com.bumptech.glide.e.a_2` with two methods both called `a`. The first takes a `Context` and an `m` builder. It sets `DecodeFormat.PREFER_ARGB_8888` and installs an anonymous disk-cache factory. That factory assigns `cachePath` to the application cache dir plus "/KmImg_cache/", calls `mkdirs()` on it, and returns `e.a(file, 100 * 1024 * 1024)`. The method then builds a `k` calculator, sets an `h(10 * 1024 * 1024)` memory cache, and sets an `f(calculator.b())` bitmap pool. The second `a(Context, l)` does nothing. None of this can be read without guessing what each letter means, and it ties the app to names that Glide does not publish.

Mapping these to the public API is straightforward. The interface becomes `module.GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. The builder calls become `setDecodeFormat`, `setDiskCache`, `setMemoryCache` and `setBitmapPool`. The factory becomes `DiskCache.Factory` with `build()`, returning `DiskLruCacheWrapper.get`. The rest map to `LruResourceCache`, `LruBitmapPool` and `MemorySizeCalculator.getBitmapPoolSize()`.

I'm staying on the Glide 3 style `GlideModule` rather than moving to a newer generated-module setup. The other call sites I'm converting use `asBitmap()`, `animate()`, `DiskCacheStrategy.RESULT` and `BitmapImageViewTarget`, so they expect that generation of the API. The conversion is a renaming and must not change behaviour: same sizes, same directory, and `registerComponents` stays empty. `cachePath` still stays "" until Glide first builds the disk cache. Anything reading it early behaves as before, and I'll keep the comment that says so.

This is not a one-file job. `BlurTransformation` needs `Transformation`, `BitmapPool`, `Resource` and `Glide.get(...).getBitmapPool()`. `GlideLoader` needs `Glide.with`, `Util.isOnMainThread()` and `R.anim` in place of `ResourceIds`. The manifest meta-data that registers the module probably needs a look so it still points at this class. A test should pin down three things: the disk cache lands in the `KmImg_cache` folder with a limit of 104,857,600 bytes, the memory cache is 10,485,760 bytes, and the decode format is ARGB_8888.